When the splash screen has no usable splash URL, or loading it throws, it schedules a delayed jump to the main pager screen. That pending jump is not tied to the screen, so it can still open the main screen after the user leaves. It should stay cancellable with the activity.

In ImagePageActivity, two fallback paths post a delayed Runnable that starts MainActivityPager. One runs when the stored "splash_url" is empty or the literal "null". The other runs from the catch block. Each path builds a fresh local android.os.Handler just for that post. Nothing keeps a reference to those handlers, so nothing can remove their callbacks. If the activity finishes or is destroyed first, the Runnable still fires and launches the next screen. It also holds ImagePageActivity.this until it runs.

I'll post both fallbacks through the activity's shared mHandler instead. I could store each Runnable and remove it on its own, but one handler lets a single removeCallbacksAndMessages(null) drop every pending navigation at once. I still need to confirm that mHandler is declared and created on the main looper before these paths can run. I also need to check that it is cleared in onDestroy, and whether any other delayed posts in the file should move to it too. A test should finish the activity before the delay and check that MainActivityPager is never started. It should also check that the normal fallback still navigates.